Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 16 or 11. Readers have to remember which release each number means. The checks should name the platform version so their intent is clear at a glance, and behaviour must not change.

In the attendance statistics fragment, the tint code for absentCountView and normalCountView checks SDK_INT against 23 twice. The first check is in the branch where absent plus normal is zero, which applies a colour state list. The second is in the else branch, which clears the tint with null. The nearby comment explains that setCompoundDrawableTintList exists only from API 23, but the check itself does not say which release that is. I will compare against Build.VERSION_CODES.M instead. It is the same constant value, so the comparison operators and the branch logic stay exactly as they are. I am keeping the guards rather than switching to a compat helper, because this is meant to be a pure readability change.

The same substitution applies elsewhere: LOLLIPOP, JELLY_BEAN, HONEYCOMB, N, O, KITKAT and KITKAT_WATCH. Each constant has to match the old number exactly, and it matters most at the < versus >= boundaries. No behavioural test is needed. At most I would run a compile or lint check.